In RangeGroup.advance, the loop over child nodes uses a counter called `start` and a clipped start time called `start2`. Both read like time values, so it is easy to confuse them with `startRange` and to misread the render arguments. The loop should be easier to follow, with no change in behaviour.

The loop in advance walks the Vector in slots[0]. For each non-null Node it reads a start and a length from ranges at index `start * 2` and `start * 2 + 1`. A length of 32767 marks an open end. If the step from `position - elapsed` to `position` overlaps the range, it clips the step to the range and calls render with `end - startRange` and `end - start2`. The trouble is only the names. `start` is really an index into the children and ranges, but it sits right beside `startRange`, and `start2` gives no hint that it is the later of the range start and the previous position. I am renaming `start` to `idx` and `start2` to `clippedStart`.

This is a pure rename, so nothing else in the file needs to change, and the conditions, the 32767 handling and the render arithmetic stay exactly as they are. Existing tests of the range clipping should keep passing unchanged. A test that pins a partial overlap at the range start, a partial overlap at the end and an open-ended range would guard the behaviour, but the rename itself adds no new case.